The banner slider setup in HomeFragment has redundant code: a `toString()` call on values that are probably already strings, and an explicit `Serializable` cast on banner items when building each slide's bundle. These trigger lint warnings and hide the real types. I want this cleaned up so the code reads plainly. Slider behaviour must stay exactly the same.

In the loop that builds each `CustomSliderTextView`, the image is passed as `list.get(i).toString()`. The bundle's "data" entry is stored via `putSerializable` with an explicit `(Serializable)` cast on `banners.getBannerList().get(i)`. The `java.io.Serializable` import exists only for that cast. Since `list` is probably a list of URL strings, `toString()` is a no-op. If the banner element type already implements `Serializable`, the cast is redundant too. I need to confirm both types before dropping anything. If the banner class does not implement `Serializable`, removing the cast will not compile. Adding the interface would be a different change.

With those types confirmed, I pass `list.get(i)` straight to `image(...)` and the banner object straight to `putSerializable`, then remove the unused import. The same values go to the same calls, so behaviour is unchanged. The index alignment between `list` and the banner list, which the comment warns about, is untouched. A test or manual check should confirm that slides still load their images. It should also confirm that the click handler can still read the "extra" id and the "data" banner from the bundle.